PayOLActivity carries dead locals that clutter the code and trigger unused-variable warnings. The phone click handler copies phoneStr into a throwaway variable before dialing, and the order-submit path builds a string from priceall that is never used. Remove this noise without changing behavior.

In the onClick handler, the R.id.phone case assigns phoneStr to a local inputStr and uses it only once, to build the "tel:" URI for the DIAL intent. The alias adds nothing. I can concatenate phoneStr directly, and the intent, its data and startActivity stay as they are. Further down, where the bundle is filled with mid, aid, amount and zprice, a local `a` is set to priceall+"" and never read. The bundle already takes zprice from priceallStr, so that local can go entirely. Dropping it only removes a string concatenation, so nothing observable changes.

This is the same kind of dead-code cleanup being done in the other activities, such as unused Calendar locals and redundant null-then-assign locals. No callers or layouts are affected. There is no new logic to test. A quick check should confirm that the dial intent still carries the phone number and that zprice is still priceallStr.